On the order confirmation screen, when the buy count is below every discount tier, the discount panel is still visible but keeps whatever text and discounted price it showed before, often a stale earlier tier. It should show "暂无优惠" and a zero discount instead.

When the favourable-tier list is non-null, the panel is made visible and the code loops over the entities. An exact match on `value == buyCount` shows that tier and stops. Otherwise, per the comment, the last tier below buyCount in list order wins. Nothing writes `mTvOfferDescription` or `mTvDiscountedPrice` when no tier qualifies, so those views keep their earlier text. That happens on first display and after the count drops below the lowest tier.

I'll write the placeholder before the loop: "暂无优惠" as the description and `StringUtil.formatPriceStr(0)` through `MessageFormat` as the price, matching how the price is formatted elsewhere. Any matching tier then overwrites it. This is simpler than tracking a found flag after the loop, and it leaves the exact-match and below-tier rules unchanged. Whether the order total itself relies on a discount value held outside these views still needs a look. A test should cover three cases: an exact tier, a count between tiers, and then a drop below the lowest tier, where the placeholder and zero price must appear.